Our model classes import `Objects`, `Collectors` and a `Collection$_EL` stream helper from an unclear `j$` package instead of the standard Java APIs. This ties the code to a nonstandard dependency. The classes should use plain `java.util` and `java.util.stream` so they build and behave as ordinary Java, with unchanged results.

Today `BasicCategory` pulls `Objects` from `j$.util` and `Collectors` from `j$.util.stream`. `getRealSubCategories` gets its stream through `Collection$_EL.stream(getSubCategories())`, then filters with `BasicCategoryFilter`, applies `distinct`, and collects into a fresh `RealmList`. A `RealmList` is a `Collection`, so I can call `getSubCategories().stream()` directly and swap the imports to `java.util.Objects` and `java.util.stream.Collectors`. The pipeline itself stays as it is, so the filtering, deduplication and collection target should not change. One thing I still need to check is whether the app's minimum SDK or build setup supports `java.util.stream` without that helper.

The same import swap applies across the other Realm and POJO classes that use `Objects`. Those classes use `Objects` for null-safe `equals`. The comment in `AdditionalInformation` that names the package also needs updating. Some pojos import `SerializedName` from an unclear `w9` package, and that should become Gson's annotation. I need to confirm that Gson is a declared dependency. A test should pin down that `getRealSubCategories` still drops filtered-out and duplicate entries and keeps the encounter order, including for an empty list. Another test should check that two empty `AdditionalInformation` instances still compare as equal.